Incoming links to the app's own website and its /fitness pages have nowhere to land. Members also have no in-app way to show their club check-in barcodes at the door. The app should route those links to the right screen, and it should show each check-in barcode as a scannable code with its number and club name. Both screens need their dependencies supplied the way the app's other activities get theirs.

ActivityComponent is the Dagger interface that declares an inject method for each activity and view that takes field injection, for example NutritionHistoryActivity and NutritionHistoryItemView. The new DeepLinkActivity calls ComponentProvider.getComponent(this).inject(this) to get its Navigator, FoodAppLauncher and AppLauncher. It then passes them into a DeepLinkHandler it builds by hand. The new CheckInBarcodesActivity needs ApiClient and UserProvider. Without matching inject overloads these calls have no target, so the component needs one method per type, with the matching imports.

I am also adding an inject method for PlanDefinitionRepository. Whatever uses it still needs a look, because field injection of a repository through an activity-scoped component is unusual. Constructor injection would probably be cleaner, but I am following how the other members of this component are wired. The deep-link and check-in screens also need manifest entries, layouts and the intent filter, which belong elsewhere. A test should check that the navigator, both launchers, apiClient and userProvider are non-null after injection.